The subtitle renderer provider no longer builds against ExoPlayer 2.14.2, which the player module is moving to. Subtitles still need to render in the SubtitleView with the app's caption styling, delivered on the same thread as before, once the upgrade lands.

Against 2.14.2 this class fails to build in three places. It imports CaptionStyleCompat from the text package, but that class now lives in the ui package. Its inner CuesListener implements TextRenderer.Output, and the cue callback is now the standalone TextOutput interface in the text package. I fully qualify TextOutput rather than import it, to keep the existing import block tidy. The rest of the module is being moved to the readable listener names of the same release, such as onAudioDecoderInitialized and onVideoSizeChanged. This file only needs to follow those type moves, and I don't want to rework how the renderer is built.

The third change is the looper passed to createTextRenderer. It comes from offlineKeyStore.getHandler(), and that accessor is probably now getMainHandler() on the store. That needs a look, to be sure it returns the same handler. The comment promises cue output on the looper of the store's handler, and the SubtitleView must keep receiving cues on that thread. I also still need to check that CuesListener's callback method matches TextOutput's signature.

A test should pin down three things: a text track produces cues in the bound view, the CaptionStyle still converts to CaptionStyleCompat, and the listener runs on the handler's looper.